The purchase listener callback that reports the outcome of a buy flow is named onPurchasesUpdated2, which says nothing about what it means. It is easy to confuse with onPurchasesLoaded. Rename it so that implementers can tell it fires when a purchase attempt finishes. Its behaviour should stay the same.

PurchaseManager's PurchaseView interface has two callbacks that both take a purchase list. onPurchasesLoaded carries the restored or queried purchases. onPurchasesUpdated2 is what PurchaseManager calls from its purchases-updated handler after a buy attempt. It passes null when the list is null and otherwise a copy of the list, then calls updateCover. The "2" suffix is unclear, and implementers explain in comments how this callback counts a list as success or failure. Renaming it to onBuyFinish makes the name match that role. I keep the signature and the null-versus-list semantics exactly as they are, so no call site changes behaviour.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That covers FunctionFragment, MainActivity, HoroDetailActivity, SingleAllInfoActivity, BasicSubsActivity, BaseFaceResultActivity and the anonymous listener in PurchaseVerificationTest. BasicSubsActivity also calls the callback directly with null when resultCode equals setupCode, so that call is renamed too. The KDoc in BaseFaceResultActivity and MainActivity's debug log string should name the new callback. The existing verification test should still record "null" for a null list and the first SKU otherwise.